The sidebar scoreboard misbehaves. Its update job runs off the main server thread, and it keeps running after the player logs out. Also, when several players join, stopping the scoreboards only cancels the most recently started job. Once a game is won, the winner and team lines fail if any team member is offline. Team names containing characters such as `$` or `\` can break the placeholder text.

The sidebar should update on the main thread and stop when its player leaves. Stopping should end every scoreboard job. Winner and team lines should list all members, whether online or not.

Today the sidebar loop in ScoreboardManager is started with scheduleAsyncRepeatingTask, with no delay and a period of 2. Each new scoreboard overwrites the single taskId field, so stop() only reaches the last task that was scheduled. Each run begins with an isOnline check, but it only returns, so a departed player's task stays scheduled forever and does nothing. The body of that runnable reads live game state, teams and player data, and it builds lines that end up on a Bukkit scoreboard. Doing that from an async thread is not allowed by the API, so the job belongs on the main thread.

I want one task per player on the main thread, and all of them tracked. Making the runnable a BukkitRunnable started with runTaskTimer gives me getTaskId() and cancel() from inside run(). When the player is gone, the task removes its own id from a list and cancels itself. stop() walks that list, cancels each id through the existing cancelTask2, and clears it. I could keep a single field and cancel the old task before scheduling a new one. That would be wrong, because each player has their own sidebar and the tasks must run side by side. A map keyed by UUID would also work, but a plain list is enough.

There are two subtleties in the list handling. First, removing by id needs Integer.valueOf, or List.remove(int) would treat the id as an index. Second, the self-removal in run() and the loop in stop() could collide. Since every task now runs on the main thread, run() cannot interleave with the loop in stop(), so there is no concurrent modification. I still want to check that cancelTask2 tolerates an id that has already ended.

The winner and team-player lines call Bukkit.getPlayer on each member UUID. That returns null for anyone offline, so getName() throws. Switching to Bukkit.getOfflinePlayer keeps the name available. Its name can probably be null for someone the server has never seen, which is worth a look. In the placeholder chain, `<TEAM>` and `<TEAM_WIN_NAME>` are filled with user-chosen team names through replaceAll. That method treats `$` and `\` in the replacement specially, so I switch those two to literal replace. The other placeholders are filled with config values and counts, so I leave them as they are.

Other code moves the same way. In GameController the winner payout uses getOfflinePlayer. It also iterates over a copy of the member set, because leaveTeam removes offline members during the loop, and leaveTeam then has to accept an OfflinePlayer. The supply chest task and the no-clean timer in ReviveState also move to the main thread. The no-clean timer cancels any earlier countdown before starting a new one. The supply chest countdown message should show the actual seconds left, not one less.

A test should record the pending task count before a player joins. It should then check that every pending task is synchronous while the player is in the lobby. Finally, after a quit plus one tick, the count should be back to where it started, which proves the sidebar task ends at logout. Separately, I would like coverage for a win where one team member has left, so the winner lines include them without failing.